The live broadcast screen shows a viewer count, but nothing checks that the number stays in step with the broadcast event channel's presence. It should reflect the initial presence state and then go up and down as viewers join and leave. Without a test, a regression in presence handling could leave viewers with a stale or wrong count unnoticed.

The LiveBroadcastTest class already drives the screen through a fake server: it enters via a link intent, waits for channel joins, pushes events and polls with until. It covers polls and voting but not the viewer counter. I want an end-to-end test that joins "broadcast_event:be-1", pushes a presence_state holding two entries, then a presence_diff that adds a third, and waits for viewerCounterText to read "3". Then a diff with one leave should bring it to "2". That pins down that the initial state is counted, and that joins and leaves are applied on top of it rather than replacing it.

I keep the same helpers: enter, server.awaitJoin with its 5000 ms timeout, server.push, and until. This stays consistent and avoids fixed sleeps. Because until retries, findViewById can return null at first, so I use a safe call and match on the exact text string. Reading the TextView needs a TextView import. The test only asserts on what shows on screen, so it does not tie itself to how the count is stored internally.